Accepting the terms and conditions in the terms screen no longer fits the accept-terms use case. The use case now hands back its result through a Java-style callback instead of returning it directly. Accepting terms has to work again, still sending the user on to the default destination when acceptance succeeds.

Right now `acceptTerms` in `TermsViewModel` resets state, then launches a coroutine in `viewModelScope`. Inside it, it calls `acceptTermsUseCase(versionNumber)` and hands the returned value to `runCommand`, which emits `UtilityDestination.Default`. The use case now appears to take a callback as an extra argument, as many other use cases have been converted to do, so the direct call no longer yields a `DomainResult`. The other view models bridge this with `awaitJava` from `app.coroutine`, typed as `DomainResult<*>`. I'll do the same so the suspend flow stays linear, rather than moving the `runCommand` logic into the callback.

This needs imports for `awaitJava` and `DomainResult`. It is worth checking that `runCommand` accepts `DomainResult<*>` rather than a more specific generic type. A test should confirm that a successful callback emits `UtilityDestination.Default` and that an error result does not navigate.